Fields and constructor parameters that hold the consent manager and callback state have vague names, such as `info`, `adManager`, `obj` and `i`. A reader cannot easily tell that these fields gate ad initialization on user consent. Clearer, consistent names are wanted across the activities and callbacks so the consent flow reads plainly. Behaviour must not change.

Today MultiTaskCallback's constructor takes `(Object obj, int i)` and stores them in `target` and `kind`. In the consent-form branch it reads `videoEnhanceActivity.info.canRequestAds()` before initializing MobileAds once via `adsInitialized.getAndSet(true)`. It also reads `info.isPrivacyOptionsRequired()` to invalidate the options menu. The field `info` is the activity's ConsentManager. That name suggests consent info rather than the manager, and the home and creation activities call the same thing `adManager`. The fix is to rename the field to `consentManager` on every activity that holds one. Aligning on one of the existing names would be weaker, because "adManager" misstates what the object is.

Because the field is public and read from callback and listener classes, every access has to move with it. That covers this callback, MultiCallback, ActivityLayoutListener, HomeLayoutListener, CreationLayoutListener and the activity bodies. Constructor parameters become `target` and `kind`, matching the fields. The logic, including the short-circuit order of the `getAndSet` checks, stays identical. A test should only confirm that the build compiles, that ads initialize at most once and that the menu still refreshes when privacy options are required.